Several screens misbehave in ways the tests do not catch yet. When the system recreates the main screen, the performance pages do not come back and load. A pull-up whose request fails leaves the list stuck refreshing. On registration, picking "agent" and closing its role popup without choosing still lets "下一步" through, because the earlier student label is counted as a choice. The user should be told "请选择角色" instead. The content tests also need to keep working once the performance pager lives inside the main screen's tab fragment.

The test helper pageView finds a performance page by asking the activity's support fragment manager for the "android:switcher:" tag built from R.id.viewpager_performance and the index. That only works while the pager's adapter is fed the activity's manager. For pages to survive recreation, the pager probably has to belong to the tab fragment and use its child fragment manager, so the helper needs to follow that. I'll first look up the fragment tagged "tab1" and search its child manager. I need to check that "tab1" really is the tag the main screen gives the performance tab. If that tab isn't built yet, the lookup returns null and the helper will throw rather than return null, so callers must open the tab first, as they already do.

pullUp currently declares "throws Exception" because of the reflective read of mOnRefreshListener. The new failed-pull-up check calls it inside a lambda passed to Backend.offline. Its signature probably does not allow checked exceptions, so I'll catch ReflectiveOperationException and rethrow it unchecked. Behaviour for callers that already pass stays the same. The fix in the lists themselves, ending the refresh in the error path, belongs to the screens, not this file.

For registration, the existing test picks student and sees "（学生）" in tv_user. I'll extend it. Click radio_agent, dismiss the latest popup without picking a role, press btn_nextStep, and expect the toast "请选择角色". Then return to radio_user and pick rel_student again so the rest of the flow, which waits for the tv_account dialog, runs as before. This pins down that the chosen role follows the current radio, not the leftover label text. The app side probably has to reset the role when the radio changes.